The XStream setup for the tab-authorisation mapping is hard to read and maintain. Every alias and attribute registration repeats a lazy lookup that resolves classes from hard-coded name strings at runtime and caches them in static fields. A small helper exists only to support this. Renaming or moving the mapper class would break it silently at runtime instead of failing the build. I want this code in plain, ordinary Java that the compiler can check, with exactly the same XStream configuration and parsing of the TAB_MENU_AUTH property as today. A few smaller leftover oddities nearby should go too.

Right now `getXStreamTabAuth` builds a DomDriver-backed XStream. It aliases "mappers" to java.util.List and "mapper" to TabAuthMapper, allows the TabAuthMapper type, and marks guiseq, dbseq and tabname as attributes. Each time it needs a class it runs an expression like `listClass==null?(listClass=classForName(...)):listClass`. That call goes through `classForName`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The static fields `listClass` and `tabAuthMapperClass` exist only as a cache for this. The result is six nearly identical lines, five of which spell out "com.dallevik.utility.mapper.TabAuthMapper" as a string. Nothing checks that name at compile time.

Plain class literals, `List.class` and `TabAuthMapper.class`, do the same job. The JVM resolves them, the compiler verifies them, and they need no cache or helper. Once they are in place, `classForName` and both static fields have no remaining use, so I'll delete them instead of keeping dead code. I considered keeping the helper and just caching better, but that keeps the string lookup, which is the very thing that makes the code fragile. The failure case changes in one way. A missing TabAuthMapper used to show up as a NoClassDefFoundError the first time the method ran. Now it becomes a build error, which is what I want.

While I'm here, I'll replace the fully qualified `com.dallevik.utility.Utility.getIMedProperties` with plain `Utility`. The very next line already calls `Utility.isNotNull` unqualified, so the simple name resolves. I'll also drop the redundant extra parentheses in the `println` inside `main`. The printed text stays the same. `List` is already used unqualified as the type of `mappers`, so it resolves too. I still need to check that `TabAuthMapper` is imported or sits in this file's package. If it doesn't, I'll add the import. I should also search the project for any other reference to `classForName`, `listClass` or `tabAuthMapperClass`, since those members are package-visible.

This is meant as a pure refactor. A test should parse a sample TAB_MENU_AUTH value with a "mappers" root and "mapper" elements carrying guiseq, dbseq and tabname attributes. It should confirm the attributes land on the TabAuthMapper fields as before. It should also check that an empty property still leaves the mapper list null, so `guiTabNameSequence` callers still see "no mapping".